The global flag that records whether the last update check found the app up to date is named `pushRegistered`, which suggests push-notification registration. This misleads anyone reading the update listener or the settings screen. The flag's name should say what it actually means, with behaviour unchanged.

In UpdateListener.onUpdateReturned, status 0 sets MyApplication's `pushRegistered` to false and shows the update dialog. Status 1 sets it to true and shows the 已是最新版本 toast. SettingActivity.refreshUpdateStatus reads the same field to choose between 已是最新版本 and 可更新. The Chinese comment on the field in MyApplication already says true means the app is the latest version, so only the name is wrong. I am renaming it to `isLatestVersion` rather than inverting it to something like `hasUpdate`. That keeps every assignment and the branch in refreshUpdateStatus untouched, so the logic cannot flip by mistake.

The constructor's second parameter is called `updateDialog`, but it is just the Activity that is passed to showUpdateDialog, so I am renaming it to `activity` as well. The explanatory comments in UpdateListener and on refreshUpdateStatus have to use the new name too. Any other place that reads or writes `pushRegistered` still needs a search so nothing breaks at compile time. A test should confirm that status 0 leaves the label reading 可更新 and status 1 leaves it reading 已是最新版本.